The gallery loader is hard to read because its local names are misleading. The constructor's activity parameter is called galleryFragment even though it receives an activity. The service handler and response string carry a stray "2" suffix, and each parsed image object is named fb. The other data loaders have the same kinds of leftovers. Names should say what the values are, with behaviour left exactly as it is.

In GalleryfetchData the constructor takes a FragmentActivity but calls it galleryFragment, then assigns it to the activity field. Inside doInBackground the request goes through sh2 and jsonStr2, as if this were a second call in a sequence, but it is the only one. Each loop iteration builds a GetData named fb, which is unclear and may have been copied from another loader. I'll rename the parameter to activity and assign it through this.activity so it doesn't shadow the field silently. The handler and string become sh and jsonStr, and the loop object becomes gd, which is what the other loaders already use for their GetData instances. I'm not changing the logic. The null check on the response stays. So do the early return when the JSON object can't be built and the continue when seo_image_path is missing. So do the adds to fetchgallery.

The sibling loaders need the same pass. CheckoutData, EventfetchData and AboutusFetchData get the same fragment-named constructor parameter fix (OfferfetchData's constructor probably needs a look too). All five call their JSON array PostingPost whatever key they read, so each array gets named after its key. That makes the clarifying comment in StorefetchData unnecessary. These are local renames only, so no test should change. The existing gallery behaviour should still hold: a null response leaves the grid empty, and entries without seo_image_path are skipped.